The admin UI tests are flaky. In the shop edit test, the check that waits for the new shop name can pass while the server is still writing the shop's other fields, so the following assertions sometimes see old values. The settings test has the same problem. In the coin package test, looking up the card "بسته طلایی" can hit two matches while the create or edit sheet is still open, because the sheet's title field holds the same text. These tests should pass reliably without loosening what they verify.

There are two separate causes. First, the test polls `shop.optString("name")` and `settings.optInt("initialCoins")` directly on the server's JSON objects while the server is mutating them. The server writes the name first and the remaining fields afterwards, all under a lock on itself. So the name can already match while `subscriptionExpireDate`, `autoBuyFeePerCode`, `lowCoinAlertThreshold` and `botEnabled` still hold old values. The settings object behaves the same way, probably, with `initialCoins` and then the ticket and support fields. I will take `synchronized(server)` inside the `waitFor` condition. That lock is only free once the server's update block has finished, so when the condition holds, the later fields are in place too. This is simpler than adding a wait for every field, and it keeps the existing assertEquals lines as real checks instead of turning them into polls.

Second, in the package test, `cardButton("بسته طلایی", ...)` runs right after the server record appears. At that point the "ایجاد بسته" sheet may still be on screen, and its title field contains "بسته طلایی", so the lookup can be ambiguous. The same thing can happen after the edit, while "ویرایش بسته" is still showing. Before each following card action I will wait until no node has the sheet's title text. That ties the test to what a user sees: the sheet closes and the list reloads. Waiting on the server state alone is not enough, because the UI lags behind it.

Related tests have the same shape and probably need matching fixes. The contacts test can wait for its add sheet to close, and the auto-buy paging test can wait for the "load more" button or its spinner to go away. The goal is that every assertion sees fully written server state and a UI without duplicate text matches.